Toasts across the app are shown with a bare number as the second argument to showToast, such as 0, 1 or 2, and in at least one screen with Toast.LENGTH_SHORT. Nobody can tell from a call which kind of toast (information, success or failure) it shows, and borrowing a duration constant for this suggests the argument means something it doesn't. I want every call to say plainly which kind of toast it shows, without changing what users see. That keeps the code readable and stops wrong values slipping in unnoticed.

Today ChangePhoneCallActivity calls showToast with a literal second argument. Input checks for the phone, password and code pass 0. The send-code callback passes 2 when the body is null or the code is 0, and 1 when sending succeeds and the countdown restarts. The submit callback passes 2 for whatever message the server returns. Reading the calls, 0 looks like information, 1 like success and 2 like failure, but nothing in the call says so. Sibling screens show the same habit, and SureIDActivity passes Toast.LENGTH_SHORT, which reads as a duration even though showToast treats the argument as a kind of toast.

The cause is that the kinds have no names. I want named values in AppConfig in the manager package, which the activities can import the same way they import the other manager helpers. One place owns the mapping, and each call says what it means. I could add separate showInfo, showSuccess and showFail methods to BaseActivity instead. But that changes the base class API and every caller's call shape, while named values leave showToast's signature alone and keep this a simple, mechanical edit.

The key constraint is that behaviour must not move. Each new name has to equal the number it replaces, so information is probably 0, success 1 and failure 2. That needs checking against how showToast in BaseActivity branches. Toast.LENGTH_SHORT is 0, so the SureIDActivity calls become information, the same value as before, and its Toast import goes away. I keep each call's current kind exactly as it is, even where a choice looks odd, such as SuggestionActivity's upload failures using information. Re-sorting those would change what users see and belongs to a separate decision. Messages, control flow and the null-body handling stay untouched.

Every activity that uses showToast needs the AppConfig import and its literals replaced: PostArticleActivity, SuggestionActivity, ChangePassWordActivity, SureIDActivity and the other files in the app. Afterwards I should search the project for remaining numeric showToast calls. A test should fix the constant values to the old numbers. It should also check that showToast renders each named kind the way the matching number did, so a later renumbering can't quietly change which toast style users see.